The sign-up email step can crash if the user rotates the screen, backs out, or leaves the app while the email-uniqueness or username checks are still waiting for a server reply. The late reply tries to show dialogs or move to the next step on a screen that is gone, or whose state is already saved. A late reply should be ignored when the screen is gone. If the screen is still there, a successful check should still advance the user even after the activity has saved its state.

In SignUpEmailFragment, the email check's ApiClient callback parses the reply. On success it starts a nested ApiClient call for the username, and that callback either replaces the constraint_layout container with the next fragment through getActivity().getSupportFragmentManager() and commit(), or builds an AlertDialog from getActivity() and getResources(). Neither callback checks whether the fragment is still attached. After a rotation or close, getActivity() can be null and getResources() throws. If the reply arrives after onSaveInstanceState, commit() throws IllegalStateException.

I'll return early from both onResponse bodies when isAdded() is false, the same guard the sibling fragments (ForgotPassword, SignUpFinal, SignUpOtp) are getting. For the transaction, I could skip it when state is saved, but then the user comes back stuck on a step the server already accepted. So I'll use commitAllowingStateLoss(); losing that back-stack state only means the replace may not survive process death. A test should deliver a response to a detached fragment and expect no crash and no dialog. It should also deliver a successful username reply after the activity has stopped and expect the next fragment to be shown.